The chat helpers for channel checks, rights, titles and flags sit on a class named DimmingView, a view-sounding name that misleads anyone reading call sites like the profile ID row. Callers should use a properly named chat-object helper so the code reads correctly.

In InfoRows, the ID row decides whether to prefix "-100" by calling DimmingView.isChannel(chat). The logic is right; only the owner of the helper is misnamed. The same static chat helpers (isChannel, hasRight, isAdminChat, getChatTitle, hasPermission and others) are called from many places. So this is a rename of the class that callers reference, and it is probably done project-wide, not a local fix. Wrapping each call in a new local helper would only hide the bad name and leave the other call sites inconsistent.

Here I swap the import to org.telegram.messenger.ChatObject and call ChatObject.isChannel. The formatting stays the same: "-100" plus chat.id for channels, the plain id otherwise, and the left-to-right mark prefix. The other users need the same import and call swap. One unrelated import in ChannelDates also changes, from util.ChatMessagesMap to collection.ChatMessagesMap. A test should pin down that a channel with id 1234 still shows -1001234 and that a basic chat shows its plain id.